The view model behind the alankar screen is called RaagViewModel2. The name says nothing about what it holds, and it is easily confused with RaagViewModel. Its gain getters are just numbered. The names should describe the alankar selection and which instrument each gain belongs to, so the code is easier to follow and harder to misuse.

RaagViewModel2 holds a MutableLiveData of AlankarSelection. It loads the id-0 row through loadAlankarCoroutine and writes through storeAlankarCoroutine. It has nothing to do with raag selection, but the name puts it next to RaagViewModel, and its repository field is typed as RaagRepository. The three gain getters, getGainFirst, getGainSecond and getGainThird, read stringVolume, tablaVolume and tanpuraVolume in that order. Each divides by 100 and falls back to 10. At the call sites you cannot tell which one feeds which instrument.

I am renaming the class to AlankarViewModel and pointing its repository at an alankar-named repository. The gain getters become getStringGain, getTablaGain and getTanpuraGain, and their logic stays as it is. The renamed updateState parameter and the load/store helpers follow the new type. Every reference has to move too: AlankarActivity's lateinit field, its ViewModelProvider lookup and its play path, plus the tests. In this test, AboutTest, both the selection check before the reset and the one after it construct the new class. Behaviour should not change. The tests should still show that "Bilawal" and "Advance Pattern" persist before the reset, and that "Basic Pattern" comes back after it.